The loader singleton is reached through an unclear name, `instance1`, which reads as one of several numbered instances. Callers also reach it two ways, `getInstance1()` in some places and `instance1` in others. I want one clearly named accessor used the same way everywhere, so it is obvious there is a single shared loader dialog.

Today `TimesheetDeleteListener` dismisses the dialog through `Loader.instance1?.cancelCustomDialog()`. It does this in `onSuccess` before checking for "timesheet_deleted", and again at the end of the error path. Other screens (`ClientsActivity`, `ProjectActivity`, `CalenderActivity`, `HoursPager`, `MainEmployerActivity`, `LoginActivity`) call `Loader.getInstance1()` instead. These are probably the same nullable singleton reached through a getter, just spelled two ways. I'll expose it as `Loader.shared` and point every show/cancel call at it. I'm not adding a new wrapper, because these sites only need a clearer name, not new behaviour. I keep the `?.` safe call because the accessor stays nullable.

Whatever `Loader` does inside has to keep returning the same object. Otherwise a dialog opened through `showCustomDialog` in one screen can't be closed by `cancelCustomDialog` from a callback. Every caller, including the files I haven't opened yet, has to move off `instance1`/`getInstance1()`. A test should check that showing and then cancelling through the accessor dismisses the dialog, and that this listener closes the loader on both the success and error paths.